Across the MML command-handling code, the remote-failure path wraps the exception with a bare magic number (8150), and other paths use bare numbers too. Those codes should come from named shared constants so their meaning is clear and they stay consistent everywhere.

In ImplEexcSynSendMml, a RemoteException is caught and rethrown as CLISException(19531L, new ErrorCodeException(e, 8150)). The number 8150 says nothing about its meaning. The same literal is repeated in many app classes and in the dispatch code. Elsewhere, 8126 and 8125 and a few batch codes are also written out as bare numbers. If any of these values drifts in one place, error reporting becomes inconsistent without anyone noticing.

I'll replace 8150 with MMLUsfConst.ERROR_CODE_REMOTE_ERROR and import com.talletia.ums.mml.common.util.MMLUsfConst. The same swap goes into every sibling that uses the literal. I'll keep the outer 19531L unchanged, because only the inner error code is in scope. I'm not defining a private constant in each class, because one shared holder keeps a single source of truth. The constant has to equal 8150 exactly, so the codes users see don't change. A test should trigger a RemoteException and check that the wrapped code is still 8150.